Server code often has to send a player a system message that belongs in the action bar rather than in chat. Today that needs a separate path. Sending a system message should let the caller say whether it goes to the action bar or to chat, and existing chat-bound callers should keep their current behaviour.

Right now `sendSystemMessage` on the server player takes only a component. It always goes to chat, while `displayClientMessage` is the call that takes a boolean for the overlay. I want `sendSystemMessage` to carry the same overlay flag, so one entry point routes to chat or the action bar. I'm adding a boolean parameter rather than a second method or a chat-only default. That keeps it consistent with `displayClientMessage(component, true)` and makes every caller state its intent. The cost is that every existing call site has to change to pass `false`, including this test and probably many production callers I still need to find.

In this test the two `alice.sendSystemMessage` calls become `(…, false)`. The expectations stay the same: the padded literal still shows once in chat as "Welcome home", the translatable line still arrives as the same instance, and the action-bar check through `displayClientMessage` is left alone. A further test should check that passing `true` lands in `overlayMessage()` and not in chat.